The float play list data class calls service methods that have been renamed. The activity banner service now loads activity actions by offset through a new entry point. The game service now returns the in-room game list from a differently named accessor. These calls need updating so the class compiles and still loads activity actions and room games.

Right now requestActivityActions asks ActivityBannerService for actions with fetchActivityActions(offset) and passes the resulting ActivityActionList's list to addActivityActions. When the service has not yet loaded the in-room game list, the code gets IGameService's room game service through getRoomGameService() and calls requestInVoiceRoomGameList with an IRoomGameListCallback. That callback's onSuccess adds service.getFloatGameInfoList(). Those service APIs are being renamed across the project, and I can see many caller files moving together. I'll switch to requestActivityActionsByType(offset) and getChannelGameListModel(). Both keep the same arguments and callback shapes, so the surrounding logic does not change.

I'm not adding wrapper or alias methods on the services. The sibling callers are all being moved to the new names, so old names would just linger unused. I still need to check that requestActivityActionsByType accepts the same nullable-list lambda. I also need to confirm that getChannelGameListModel() exposes requestInVoiceRoomGameList. A test should check that the activity actions and the room games still get added.